Brush library: a single broken brush entry in the saved library file currently makes the app discard the whole library, show the default brushes and overwrite the stored file, so the user's brushes are lost. Readable brushes should still load, and a library file that exists but cannot be read should not be replaced. Deleting the last brush in the list also leaves the selection pointing past the end until the next load. After a reset or delete, the active brush is not updated to the one now selected.

Right now BrushView reads the brushes file, parses it as a JSONArray and maps each index through Brush.fromJSON. Everything is inside one try, so any failure lands in the catch. That includes a missing directory, a missing file, bad JSON, or one entry that Brush.fromJSON rejects. The catch fills the list with the default brushes, draws their previews and calls saveBrushes unconditionally. The comment already admits that a single bad entry throws away an existing library. That is data loss the user can't undo.

I'll handle the two failure levels separately. Per entry, I'll wrap the getJSONObject and fromJSON call in runCatching and switch map to mapNotNull, so one bad brush is skipped and the rest load. The existing count limit stays as it is. For whole-file failures, the catch still shows the defaults, but it only calls saveBrushes when no brushes file exists under Brush.getBrushesPath. A fresh install still gets its defaults written. An unreadable file that is already there is left on disk, so nothing is overwritten. If getBrushesPath returns null, the check doesn't come out true, so the save is still tried, as it is today. I'm not trying to repair the file. Skipping and preserving is the least surprising behaviour.

In resetOrDelete, the else branch removes the item at brushIndex and leaves the index alone. Removing the last item leaves the index one past the end, and only the clamp at load time fixes it. I'll clamp right after removal to maxOf(0, list.size - 1). That moves the selection to the new last item, or to 0 when the list is empty. Separately, the onResetOrDelete callback only calls resetOrDelete, so the caller's current brush never changes after a reset or a delete. I'll follow it with onChangeBrush(brushes[brushIndex.intValue], brushIndex.intValue), guarded by isNotEmpty so an empty list doesn't index out of bounds.

Tests should cover several cases:
- A library with one malformed entry loads the other brushes and leaves the file untouched.
- A file with invalid JSON shows the defaults and is not rewritten.
- A missing file gets the defaults saved.
- Deleting the last brush selects the new last one and reports it through onChangeBrush.
- Deleting the only brush leaves brushIndex at 0 and makes no callback.
- A reset reports the reset brush at the same index.